The color seek bar code carries misleading names. The public method for setting the track drawable is misspelled "setProgressDrawabld", and variables called "saturation" actually hold an HSV value or a tinted bitmap. Rename these so callers and readers see accurate names, with no change in behavior.

In SVSeekBar.getColor, the local named saturation holds getProgress()/getMax() clamped to 0..1. It goes into the third slot of the HSV array, which is value, while saturation is fixed at 1f. One sentence of a comment exists only to explain that mismatch. Renaming the local to value lets the comment shrink to a note about the clamp. The bigger problem is the public setter on ColorSeekBar, setProgressDrawabld. It is a typo, and every subclass inherits it. I rename it to setProgressDrawable in ColorSeekBar and update the callers in SVSeekBar.setHue and the HueSeekBar constructor. Any other callers in the project still need a search, because leftovers would fail to compile.

While I'm in these files I also tidy a few nearby names. ThemeStyle.tintBitmap's saturation bitmap becomes tinted. dragBy's i becomes delta. HueSeekBar.getColor drops its temporary and returns directly. None of this changes behavior: the gradient, the clamp, the re-applied setProgress and the accumulation of small drags all stay as they are. A test can pin getColor for progress 0, max and a midpoint at a fixed hue, and confirm that setProgressDrawable still stores the drawable and repaints.